In the sign-up screen's camera-launch code, the capture Intent sits in a variable called `values`. That name suggests a ContentValues object and makes the method misleading to read. The variable should be named for what it holds, with no change in behaviour.

`cameraIntent()` builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent and adds the read and write URI permission flags. It then starts it with `startActivityForResult` under `CAMERA_CAPTURE_IMAGE_REQUEST_CODE`. The comment notes that no output Uri is given, so only a thumbnail comes back in the "data" extra. The problem is the local's name. `values` is the usual name for ContentValues when inserting into MediaStore. A reader could assume a row is being inserted, or that an output Uri is set up somewhere, when none is.

I rename it to `intent`, which matches its type and the method's name. The variable is local to this method, so only its three uses change. The flags, request code and the thumbnail-only behaviour stay the same. I am not adding an output Uri here, because that would change what the result handler receives. Since behaviour does not change, no new test is needed; a compile and a quick camera launch from sign-up are enough.